The class student list gives each student row phone and SMS buttons. What a class manager actually needs from a student row is to edit the student's account (class management permission, password reset) and to see the student's family contacts. The rows should offer those two actions instead.

ClassStudentQuickAdapter binds the avatar, name and code for each SCStudent row. It registers item-child clicks only for btn_phone and btn_sms, and the fragment's child-click listener then handles those. To give each row edit and family actions, I point the two registrations at btn_edit and btn_family and update the class comment, which promises the layout carries both ids. I keep the item-child click mechanism rather than setting listeners on the views inside convert, so the fragment keeps owning the behaviour.

Other pieces have to follow. The row layout needs the two new button ids. The fragment's child-click handler has to open the account dialog and the family dialog. That handler probably still branches on the phone and SMS ids, so it needs a look. A test should click btn_edit on a row and see the account dialog with auth and reset. It should click btn_family and see the family list with a parent's phone number.